The home screen's collage tile does nothing when tapped, so users cannot reach the photo collage feature from the main screen at all. Tapping it should open the list of collage templates, and picking one there should open a new collage laid out in that template, with the same number of pieces. It should behave like the other home tiles: it opens only once until the user comes back, and it takes its turn in the ad rotation. Picking a template from inside an existing collage must keep working as it does now.

Right now MainPhotoFragment wires click listeners for the wishes, cake frame, cake text, age calculator and saved images tiles, but not for ln_collage, so tapping it is a no-op. PuzzleTemplate lists templates and, on item click, always does setResult(RESULT_OK) with "type", "piece_size" and "theme_id" and then finishes. That only makes sense when a collage launched it for a result. Launched from home with a plain startActivity, the result has nowhere to go, and the user lands back on the home screen with nothing opened.

I'll register ln_collage in the fragment and give it the same is_clicked guard as the other tiles, so it opens only once until the user comes back. In PuzzleTemplate I'll branch on the existing static startActivityForResult1. When it is set, I keep the result path and clear the flag so a later launch from home doesn't take the wrong branch. Otherwise I start PuzzleCollageView with the same extras and finish. I'm not adding a new extra or request code, because the flag is already there. Whether the collage side sets it every time it asks for a template still needs a look.

In tests, MainActivityTest's tile loop gains ln_collage mapped to PuzzleTemplate. That makes it the sixth tap, which the loop's comment should now name as an ad turn. In the collage test I'll go end to end: open MainActivity, let the ad set-up idle, click the tile, build PuzzleTemplate from the started intent, then find the grid position whose piece size is 3 and click it. The test then asserts the template finishes, and that the started PuzzleCollageView shows 3 areas and 3 pieces.